The event classes in the events package have awkward, unclear names, `Event1` and `EventHandler_yo`. Every listener in the app has to spell those names out. Give them plain names so listener code reads naturally and is easier to maintain. How events fire and are received should not change.

Today `MyEventObj` keeps handlers per event name as `EventHandler_yo` instances. It tracks owners so that `removeEventListners(owner)` can strip a slot's handlers. `myCallback` wraps the argument in an `Event1`. The naming is unclear, so I want `Event` and `EventHandler`. A wrapper or deprecated alias would keep two names alive. A straight rename is cleaner because every caller is inside the app. `Event1` moves to `Event` with the same public `arg` field and constructor. The handler interface becomes `EventHandler` with a single `callback(Event)`.

Because this is a rename, every user has to follow. That means `MyEventObj`'s maps and loops, the two "downloaded" listeners in `Theme`, and the "selectedLoose", "downloaded", "faild" and "startDownload" listeners in the adapter-like list code. I leave event name strings like "faild" alone, since listeners must match the fired names exactly. The other references to the old types still need checking, because a single stale import breaks the build. A test should confirm that a handler added under a name still receives the fired `arg`, and that owner removal still works.